The notification list screen assigns its pending request into a local variable and then copies it into the `notificationCall` field. Other screens carry similar small redundancies, such as casting a login result that is already typed. Tidy these up so the code is simpler and easier to follow, with no change in behaviour.

In `loadNotificationsOnline`, I build the call from `webService.getMaintNotificationList`, passing the patient id and the app type taken from the stored login data. I store it in a local `maintNotificationList`, copy it into the `notificationCall` field, show the progress dialog, and enqueue through the local. The local adds nothing. The field is probably kept so the request can be cancelled later, and both names point to the same object. So I assign straight to `notificationCall` and enqueue through it.

The order stays as it is: create the call, show the dialog, enqueue. The callback stays as it is too. The one difference is that enqueue now reads the field, which nothing changes between those statements. I am doing the same kind of cleanup elsewhere, for example dropping the redundant `(Result)` cast in `isCreatedDate`, because `getUserLoginData(Result.class)` already returns the typed value. No new test is needed beyond checking that notifications still load and that any cancel path still works on `notificationCall`.